The cart bottom sheet layout has been reworked, so the cart screen no longer builds: the view binding no longer has the sections and views the fragment reaches for, such as the old snackbar host, checkout block, schedule block, cart content include, close button and parent layout. The fragment needs to work with the new layout while behaving as before. Messages still appear as snackbars, checkout and the arrow flip for Arabic still work, the schedule picker still opens, the delivery time still shows, the sheet still closes, and the cart items, suggested products and note field keep working.

The fragment is bound to the cart sheet layout through its generated binding and uses a set of view ids that the reworked layout no longer has. Snackbars go to `binding.snackBarLayout`. The checkout button and arrow icon are reached through `binding.checkoutLayout`. The schedule change button and the delivery time text sit under `binding.scheduleLayout`. The recyclers, products title and note input come from `binding.cartContent`. Closing is wired to `binding.closeButton`, and `ProductListAdapter` gets `binding.parentLayout` as its host view. With the new layout none of these names resolve, so the job is to map each reference onto its counterpart in the new structure.

The mapping I'm using is this. `cartCoordinator` hosts snackbars. `cartFooter` is the include that holds `checkoutButton` and `arrowIcon`. `cartBody` is the include with `cartItemsRecycler`, `productsRecycler`, `productsTitle` and `noteInput`. `titleTextView` shows the delivery time. `totalLayout` opens scheduling. `cartIcon` closes the sheet. `cartInnerLayout` is the view handed to the product adapter. Anchoring snackbars on the coordinator fits well, since a Snackbar finds its parent from the view it is given, and a coordinator is the natural host for it. I'm not rebuilding the old nested includes or adding alias views, because the fragment should follow the layout rather than the other way round. The logic around each reference stays as it is: same text, same visibility rules, same adapters, same `setOnShowListener` call.

Two spots change more than a name. First, scheduling used to hang off `changeScheduleButton`, and now the whole `totalLayout` gets the fragment as its click listener. The fragment's `onClick(View)` probably tells its sources apart by view id. If it still matches the old button's id, tapping the new area will do nothing, so I need to check that handler. Second, the close listener moves to `cartIcon`. The name reads like a decoration, so I need to confirm in the layout that this is the tappable close control and not just an image.

The delivery time now goes into `titleTextView` on all paths: the delayed 200 ms post, the direct set, the underlined `Html.fromHtml` instructions, and the fallback in the else branch. That view is probably the sheet's heading, so whatever static title it had will be replaced once the schedule result arrives. That matches what the old delivery text did, but it should be checked visually. The ADD_NOTE path still sets `noteInput` text and triggers the watcher from `setupCouponInput`. Both now point at the same `cartBody.noteInput`, so that round trip still holds. `showProducts` still replaces `offerAdapter` with a new `ProductListAdapter` and runs its double visibility pass. I'm only pointing those calls at `cartBody` and `cartInnerLayout`.

Nothing outside this file needs editing for compilation, apart from the layout that already defines the new ids. If any other class reached into this binding it would need the same renames, which is worth a quick search. `AppUtils.showSnackbarMessage` takes a plain view, so passing the coordinator needs no change there.

For testing, an instrumented or Robolectric test of the sheet should show several things. A snackbar appears for EXCEED_AVAILED_LIMIT, ADD_ITEM_IN_CART, REMOVE_FROM_DB and the error cases. Tapping `totalLayout` opens the schedule flow. Tapping `cartIcon` dismisses the sheet. The checkout click sets `errorCount` to 8. The arrow is rotated 180 under Arabic. An ADD_NOTE result fills the note field. An empty product list hides the products title and recycler, and one that still has items after filtering shows them.